The WhatsApp share test in MenusTest builds SchoolActionTask3 directly with action code 27 and runs it, so it never goes through the screen a user actually sees. It should drive the real flow instead: a licensed home screen shows a search result, the user taps "مشاركة على واتساب", confirms the prompt, and WhatsApp opens through a chooser.

Right now whatsappShareAsksThenOpensWhatsapp builds a bare MainActivity with Robolectric and calls new SchoolActionTask3(activity, text, 27).run() by hand. That covers the task class alone. It does not check that the search result screen offers the share button, or that tapping the button leads to the confirmation dialog, so the wiring a user depends on can break without the test noticing. I want the test to start from SchoolChoiceTest.licensedHome(), because the search result is probably only reachable in licensed state. From there it calls activity.showSearchResult with a code, the student text and a source label, idles the main looper so the view gets built, and taps the button with HomeTest.tap, the same way the other menu tests do.

After that the test is unchanged: it takes the latest AlertDialog, clicks the positive button, idles again, and checks the chooser intent. Since the test no longer names SchoolActionTask3, its import goes away. The method now declares throws Exception, probably because licensedHome can throw. The comment should say that this is the search result's share path, action 27.